The helper that sizes a ListView to fit all its rows computes the wrong height when rows wrap text. It also gives a negative divider total for an empty adapter. The resulting height should match what the rows actually need inside the list's padded width, and should never go negative.

The helper currently builds its width spec from listView.getWidth() with UNSPECIFIED mode. That mode ignores the size, so each row is measured as if it had unlimited width. Multi-line text therefore never wraps during measurement, and totalHeight comes out too small. The width also still includes the list's left and right padding. I'll subtract the padding and measure with EXACTLY so rows wrap just as they will on screen. Before the list has been laid out, its width is 0. An EXACTLY spec of 0 would squash the rows, so in that case I keep UNSPECIFIED with size 0.

The divider term multiplies by getCount() - 1. For an empty adapter that is -1, which subtracts a divider height, so I clamp it with Math.max(0, ...). Whether the height spec used inside the loop is right still needs a look. Tests should cover a wrapping row measured against a padded list width, a list that is not yet laid out, and an empty adapter.